The task repository no longer compiles against the current task data layer. The DAO's methods for clearing pending changes and for deleting a list of tasks have been renamed, and the local task converter now lives under a different name. The repository has to keep working unchanged so task sync and deletion still behave as before.

TaskLocalRepository imports LocalTaskConverter from app.task.model and calls taskDao.clearPendingChanges and taskDao.deleteTaskList. In the data layer these are now TaskMapper, clearPendingActions and deleteByIds. I alias the import, TaskMapper as LocalTaskConverter, so existing references in this file keep working without touching every call site. I don't rename them here because that would widen the edit for no behavioural gain. I still need to check that TaskMapper has the same members the code uses.

Behaviour has to stay identical. uuids still go to the database in chunks of at most 989. deleteTasks still cancels each task's reminder only after the database delete completes, so a failed delete leaves every reminder in place. A test should pin both points: a large uuid list is split into chunks no bigger than 989, and a failing deleteByIds cancels no reminder. Other callers of the old DAO names elsewhere probably need the same renames.